The quick-pay "fill in card info" screen still depends on the transfer SDK's own copies of the cashier model beans, the application singleton and the string-resource helper. The pay SDK already provides shared versions, and the cashier response that reaches this screen should be the pay SDK's. This screen needs to use the shared cashier types and helpers. It should read the discount from the shared model's channel out-card sales mode and its order sale amount. The amount shown, the amount sent and the SMS request must stay the same, and the screen must build alongside its sibling fragments.

Today QPaySignCardFragment takes a CashierResponseInfoBean out of its arguments. That bean, OrderInfoBean and SalesModeBean come from the transfer SDK's cashierpay packages, and CashierApplication from its pay package. Strings come through ResourceUtil. The discount comes from getSalesModeStamp(), and only the first entry is used. Its getSalesAmount() is subtracted from the order's totalFee to build totalFeeText, and the same value is used as the pay money on the sales-mode pay entry.

The need is duplication. The pay SDK already has cashier model beans, an application singleton and ResUtil. The sibling fragments QPayBankSMSFragment, SdkSMSFragment and QPayAddCardFragment are moving to those shared types in the same step. If this fragment kept the old types, the parcelable cast on "cashierBean" would fail at runtime once the caller bundles the shared bean. The shared model names its fields differently. The list this screen wants is getChannelSalesModeOutCardStamp(), and the discount value is getOrderSaleAmount(). So I switch both the total calculation and setPayMoney on the sales-mode entry to those accessors. SdkSMSFragment does the same.

I could keep thin adapters in the transfer SDK that convert the shared beans into the old ones. That would keep two model trees alive, which is the problem I'm removing, so I change the imports and calls directly. R stays in the transfer SDK, and so do BaseFragment, CardBinCheck and AmountFormatter. Only the AmountFormatter method names change. getBundleValue becomes getBundleString, maskCardNumber becomes lastFourDigits, formatAmount becomes fenToYuan, and toPayAmount becomes yuanToFen. The activity check moves from isActivityUnavailable to isActivityInvalid. I still need to confirm that those methods exist under the new names and behave the same. That matters most for lastFourDigits, whose result feeds the paysdk_card_tail_num string, and for fenToYuan and yuanToFen, which must round-trip the amount. The comment in the send path says the masked form is display-only and the full "cardNum" goes out as "cardNo". That must still hold.

Edge cases stay as they are. A null or empty out-card sales mode list means no discount, and the full totalFee is shown and sent. When a sales mode exists, both totalFee and the order sale amount go through Integer.valueOf, so a non-integer value still throws NumberFormatException. The new field has to carry the same fen integer string the old one did. The displayed discounted amount is converted back and used for both the card pay entry and the "totalFee" argument. The null-result and invalid-activity early returns in the SMS response listener keep their order, after the progress dialog is dismissed.

Beyond the sibling fragments, every caller that puts "cashierBean" into this fragment's arguments needs a look. It must parcel the shared CashierResponseInfoBean, and CardBinCheck must still come from the transfer SDK's qpayfirst model. The old transfer-SDK beans and ResourceUtil can probably be removed later once nothing imports them, but that needs a project-wide check.

A test should pin a few things down. A cashier bean with totalFee "1000" and a first out-card sales mode with order sale amount "200" should show the discounted amount, matching the "800" fen example in the comment. It should put the converted value in both the sales-mode entry's pay money and "totalFee". With no sales mode the full total should appear. The sendSms arguments should carry the unmasked card number as "cardNo" while the view shows only the tail.